The download row's generated binding does not resolve its resource and binding-variable ids. It refers to holder classes such as BindingVariables and R.ColorIds, R.DimenRestored, R.DrawableRes and R.ViewIds, which the project's generated R and BR probably do not provide, so the module fails to compile. Several sibling binding classes have the same problem. The binding should use the standard R and BR ids for views, colours, drawables, dimensions and variables. Its behaviour should stay exactly as it is today, so the personal-resources item builds and renders as before.

Right now PersonalResourcesBindingImpl imports BindingVariables and four nested holders under R: ColorIds, DimenRestored, DrawableRes and ViewIds. It uses ViewIds to register the four id-only views (parentLayoutText, layoutDownload, download, downloadProgress) in sViewsWithIds at indexes 8 to 11. setVariable and each setter's notifyPropertyChanged use the BindingVariables constants. In executeBindings, ColorIds, DrawableRes and DimenRestored supply the background colour, the two circle drawables and the padding dimensions.

The cause is plain. These holder names do not match what the data-binding and resource tooling probably generates. Variable ids probably live in BR, and resource ids live in R's lowercase nested classes: id, color, drawable and dimen. The sibling binding classes that change alongside this one show the same mismatch. One uses R.Dimen, two others an AppResources holder with LayoutIds, ViewIds, Dimen and DrawableRes, and they are being moved to R and BR in the same way. So this is one naming problem across the databinding package, not something special to this class.

I could keep the odd names working by adding small alias classes that forward to R and BR. That would leave a second source of truth to maintain and hide the real ids. I could also import the nested classes directly, but names like id and color read badly unqualified. So I import BR and R and write fully qualified references: R.id.download, R.color.md_white, R.drawable.circle_primary_light, R.dimen.twelve_dp, BR.fileName and so on. The replaced imports end up as the same single-type import of R several times over. Java accepts repeated identical single-type imports, so this compiles, and I can collapse them to one line later. I am keeping the header's line layout as it is for now.

Behaviour must not move. The dirty-flag masks stay the same: 0x30L for the downloading-driven colour and drawables, and 0x31L for the combined padding. The conditions stay the same too. Downloading picks transparent_black_20 and circle_primary_light; otherwise md_white and circle_primary. The padding is eight_dp while downloading. Otherwise it is twelve_dp when TextUtils.isEmpty(fileName) holds and zero when it does not. The mapping in setVariable keeps its current shape, including which variable id routes to which setter and how each argument is cast. I am only swapping the constant source.

Beyond this class, every binding in the package that still names BindingVariables, AppResources or the capitalised R holders needs the same treatment. I should also check that each referenced resource actually exists under the expected type in R. That means transparent_black_20 and md_white as colours, circle_primary and circle_primary_light as drawables, and eight_dp, twelve_dp and zero as dimens. The view ids and the BR names fileName, title, status, fileSize and downloading also need checking. A mismatch would show up as a compile error rather than at runtime.

A test should first confirm the module compiles. Then, with the binding inflated, setVariable should return true for BR.fileName, BR.title, BR.status, BR.fileSize and BR.downloading, and false for an unknown id. Each setter should fire notifyPropertyChanged with its BR id. For rendering, toggling downloading should switch mboundView1's colour and the mboundView3 and downloadIcon drawables. The downloadIcon padding should come out as eight_dp while downloading. When not downloading, it should be twelve_dp for an empty file name and zero for a non-empty one.